The spending accounts filter bottom sheet no longer builds against the shared code it depends on. The popup presenter, the snackbar and dialog data types, the shimmer placeholder, the spending config request and account models, the view model's account accessor and the generic Resource type have all changed their API. The sheet also needs the same injected base as the rest of the spending screens so its controller and dependencies get wired. The sheet should compile again and behave exactly as before: the same success and error snackbars, the non-cancelable "no accounts selected" dialog, and the same saved account order.

Right now SpendingAccountsFilterBottomSheet extends BaseBottomSheetFragment directly. It calls PopUpPresenter.showDialog with named target, data and config arguments. It builds SnackBarData with icon and duration, DialogData with description and isCancelable, and ShimmerPlaceholder with a text argument. It sends SpendingConfigRequest with selectedAccounts and selectedTimeFrame, and SpendingConfigAccount with order. It reads viewModel.accounts as a property and takes a raw Resource in showLoadError. Every one of these disagrees with the shared APIs as they now stand, so the sheet fails to compile.

The sheet itself has no design flaw. It fell behind the types around it. So I want a mechanical realignment and no behaviour change. For the popups I switch to PopUpPresenter.showInFragment and pass the fragment, the data object and a DialogConfig by position, which matches how that entry point is called. Inside the data objects the fields keep their values under new names. The success snackbar still carries the success icon and the indefinite length, which is what keeps it on screen until the dismiss button. The empty-selection DialogData still gets the title, the message text and the button, and it stays non-cancelable, now through cancellable = false. The shimmer placeholder keeps the count of 4 and the loading-accounts string, which now goes in as accessibilityContentDescription. That name suggests it is read by screen readers rather than drawn, so I want to check the placeholder still looks right.

For the base class I move the sheet onto SpendingAccountsHiltBase, keeping the same layout id and Flow.STANDARD. The view model now exposes observeAccounts and observeAccountsUpdate as LiveData of Resource<Any>. So showLoadError should take Resource<*> and not the raw type, and the accessor becomes viewModel.getAccounts(). The binder that assigns the account list controller now writes sheet.controller. That means the sheet's controller field has to carry that name, probably declared in the new base or elsewhere in this class, and I still need to confirm it. I could have kept BaseBottomSheetFragment and wired things by hand, but the other spending screens go through the shared injection path, and keeping this sheet on the same path avoids a one-off.

The save path needs the most care because it reaches the backend. SpendingConfigRequest now takes accounts and defaultTimeFrame, and defaultTimeFrame still gets sharedViewModel.selectedTimeFrame.name. Both places that build the selected list, the per-click handler and applySelected, filter on isSelected and map with mapIndexed. The index is therefore the position among selected accounts only: A selected, B not, C selected gives A 0 and C 1. That index now goes into sortingOrder. I keep both builders identical so the click path and the apply path can't drift apart.

As for edge cases, when every account is unchecked the selected list is empty and the non-cancelable dialog must still appear, so the user has to confirm with the button. The error snackbar has no icon, only the message and the indefinite length, and I keep it that way. bottomSheetBehavior still collapses before each popup in both the success and error paths.

Tests should check four things. The request carries the chosen accounts and the time frame name in the new fields. sortingOrder counts only selected accounts, in the order getAccounts returns them. Unchecking the last account shows the dialog with cancellable false. Both snackbars use the indefinite length, and only the success one has the success icon. A compile-level check that the binder can set the sheet's controller would also catch the field rename.